The sync screen and several other fragments (orders, stock, profile edit) override lifecycle callbacks and call fragment helpers through short, unclear names such as d0, X, y0, i0, k(), r(), M(), K() and p(). These names probably do not match what the Android fragment framework calls, so the screen title, view setup, list loading on resume, and wake-lock and keep-screen-on cleanup on destroy may never run or may not build. The fragments should hook into the real lifecycle and use the standard accessors, so sync behaves reliably and the code stays readable.

The sync fragment declares @Override methods named d0, X, y0 and i0, and inside them it calls k(), r() and M(). Going by the bodies, d0 receives a Bundle and calls setMainTitle, X receives a Bundle and wires up views with initViews and registerItemListener, y0 loads items when the list is empty, and i0 releases the wake lock and clears FLAG_KEEP_SCREEN_ON before calling super. k() is used wherever an Activity is expected (getWindow, getMenuInflater, runOnUiThread, the ItemAdapter constructor), r() wherever a Context is expected (dialogs, LinearLayoutManager), and M() is passed to initViews as the root view. Where these short names come from is unclear. What is clear is that they line up one to one with onCreate, onActivityCreated, onResume, onDestroy, getActivity, getContext and getView.

That is the cause of the problem. The framework calls the standard callback names. If BaseFragment and the support Fragment class do not declare d0, X, y0 and i0, then either the @Override annotations fail to compile, or at best these methods are plain methods that nothing calls. Either way, the title is probably never set, the RecyclerView never gets its adapter, and the wake lock is probably never released when the screen goes away. The fix is to give every override and every helper call its standard name, keeping the bodies exactly as they are.

I considered moving the view setup from onActivityCreated into onViewCreated, since onActivityCreated is deprecated and onViewCreated would hand over the view directly. I am not doing that here. The other fragments follow the same onCreateView / onActivityCreated pattern, and BaseFragment may depend on that ordering. Changing only the names keeps the timing each screen was written for and keeps this a pure rename. Moving to onViewCreated can happen later, across all fragments at once.

Some edge cases stay as they are. In onDestroy, the wake lock is still released only when it is not null and is then set to null, so stopSync and onDestroy cannot release it twice. onResume still calls loadItems only when items.size() is 0, so rows and their sync results survive a return to the screen. getActivity() can return null once the fragment is detached. handleSyncEvent and the session callbacks call it from asynchronous paths, so that still deserves a separate look. The rename neither adds nor removes that exposure.

The same mismatch exists in OrdersFragment, StockFragment and ProfileEditFragment. There, K() maps to getString, p() to getArguments, and h0 to onCreateView, alongside the same k, r, M, X, d0 and y0 replacements. Those fragments have to change in the same pass, along with any other fragment that still uses the short names, so the whole set compiles against one Fragment API. I'll also search for remaining callers of these short names, including in BaseFragment itself, which probably needs a look too.

A test should prove that the framework actually reaches these methods. Using a fragment scenario on the sync screen, I'd check that the main title is set after creation, that the RecyclerView has an adapter and layout manager once the view is created, and that items load on the first resume but not on a later resume while the list is non-empty. After destroy, the window should no longer carry FLAG_KEEP_SCREEN_ON and any held wake lock should be released. Similar smoke tests for the stock and profile-edit screens would confirm that onCreateView inflates the layout and that arguments are read in onCreate.